The image search detect fragment still wires up its collaborators through Java-style setter and getter calls: the camera callbacks, the tips, crop and photo-picker fragment callbacks, the tracker's realtime-detection start time, the camera profile and the view model's texture matrix. Those classes now expose these as plain Kotlin properties, so the fragment is out of step with them and reads awkwardly. The fragment should use property syntax throughout, so that it fits the current API of those classes and is easier to read. Camera, dialog and tracking behaviour must stay exactly as it is today.

Right now ImageSearchDetectFragment sets every callback with an explicit setter. It calls setOnDismissed on ImageSearchCaptureTipsFragment and on the photo picker, setOnCropCompleted and setOnCropCancel on the crop fragment, setOnAlbumPhotoSelected and setOnAlbumPermissionChanged on ImageSearchPhotoPickerFragment, and a whole group of setOnCamera… calls on the camera in onCreate. It also reads state through getters: camera.getCameraProfile() and viewModel.getTextureToPreviewMatrix(). In the camera state observer it writes tracker.setStartRealtimeDetectionAt(...). The collaborators on the other end are being moved to Kotlin var/val properties, so this call style no longer fits them. If their setters become generated property accessors, these explicit calls are probably just noise, or they stop compiling if the classes change shape.

So the fix is to swap each setter call for an assignment and each getter call for a property read. Where the setter took a trailing lambda, such as setOnDismissed { ... }, the new form is onDismissed = { ... }. Where a function reference was passed, such as onCropCompleted, onPhotoPicked, onPreviewImageAvailable and onStillCaptureImageAvailable, it is assigned directly. The lambda bodies stay word for word the same. Dismissing the tips still restarts the preview. A crop cancel still calls redetectButton.performClick(). A permission change still reloads the thumbnail. A camera error still finishes the activity. Session configuration still posts a Runnable that enables captureButton. Keeping the bodies unchanged keeps the threading assumption in the session-configured callback intact, since that callback may arrive off the main thread.

I'm leaving tracker.setFirstTagDisplayTimeTracked(false) alone. It sits right next to the start-time line, but it probably stays a method on the tracker, or its property form differs. That needs a look in the tracker class rather than a blind rewrite. The same care applies to viewModel.setPreviewSize, which takes several arguments and is a real method, not a property setter. I'm also not touching camera.createCaptureSession or camera.state.observe.

In setupPreviewTransformation, cameraProfile is nullable, so the ?.let guard stays. If there is no profile, the texture keeps its current transform, as before. textureToPreviewMatrix becomes a property read passed to previewTextureView.setTransform. I should check whether the view model builds a fresh Matrix on each read or hands back a shared instance. setTransform copies the matrix, so either one works here, but a computed property is worth confirming.

Other files have to move in step. The camera wrapper, the three child fragments, the tracker and the view model all need these as Kotlin properties with function-typed vars, and their callback types need to match what is assigned. For example, onCropCompleted must accept the same function type as the fragment's onCropCompleted value. Any other call sites of the old setters elsewhere in the project need the same treatment, or the build breaks.

There is no behaviour change to test as such. The useful checks are that callbacks actually fire after being assigned as properties. Dismissing the tips or the picker restarts the camera preview. Cancelling a crop triggers redetect. The capture button becomes enabled once the session is configured. Entering realtime detection records a start time on the tracker. A quick instrumented or Robolectric test with a fake camera that invokes each stored callback would pin these down.